The HTML-to-Spanned conversion builds its parser from a project-local TagSoupParser type instead of the TagSoup library's own parser. The conversion should run on the library's standard parser, with the same schema behavior as today.

Right now HtmlUtils creates a fresh TagSoupParser on every call. It sets the TagSoup schema property to the shared Defaults.defaultSchema and rethrows SAXNotRecognizedException or SAXNotSupportedException unchecked. The parser is then passed along with the handler, and SpannedHtmlHandler's constructor takes a TagSoupParser. The wanted behavior is to use org.ccil.cowan.tagsoup.Parser directly. Since the code only calls setProperty with the schema URI, the library class should fit without changing any logic. I'll import Parser, construct it in HtmlUtils, and keep the per-call construction and the exception handling exactly as they are.

The constructor type in SpannedHtmlHandler has to change at the same time, or the call will not compile. Any other users of TagSoupParser still need a look before that class can go. A test should confirm that a sample HTML string still turns into the same spans, and that the schema property is accepted without throwing.